When a namespace URI has no prefix mapping, `XmlNamespaceList.getPrefixes` returns null instead of an iterator. Callers that iterate the result straight away hit a NullPointerException. The `NamespaceContext` contract expects an iterator in every case, so an unmapped URI should give an empty iterator.

Right now `getPrefixes` looks up the URI in `m_mapURIToPrefix`. It throws `IllegalArgumentException` for a null URI. If the lookup finds no list, it returns null. The javadoc even documents "null when there is no mapping." Anyone who writes the normal pattern, taking `getPrefixes(uri)` and then calling `hasNext()`, crashes on an unknown URI. The interface's callers expect an iterator, so null is the wrong signal here. I'll return an empty iterator from a fresh `ArrayList`. I won't add an empty list into the map on a miss, because that would change the map's contents as a side effect of a read. I'll also update the `@return` text.

The other namespace-context classes return null on a miss too, so they need the same change. Their comments and the null guard in `getPrefix` should be reworded, though the guard itself is harmless to keep. Tests should check three things: an unmapped URI gives a non-null iterator whose `hasNext()` is false, a mapped URI still iterates its prefixes, and a null URI still throws.